The view-state classes that record and replay view commands accept null for arguments that are never meant to be null. Examples are the error message and throwable in the write-off mini dialog's state, and tasks, ids and URLs in the task screens. The view contracts should state non-null arguments, so that callers cannot pass null and views do not have to guard against it.

Right now the write-off mini dialog state overrides showException with Throwable? and showErrorMessage with String?. ShowThrowErrorCommand and ShowErrorCommand store those nullable values and hand them on to the view. Both commands use SkipStrategy, so they are never replayed after detach, but a null can still reach an attached view. The loose types probably come from the view interfaces declaring the parameters as nullable. The state class has to mirror those signatures exactly, or it stops compiling as an override. So I tighten the parameters to Throwable and String in both the overrides and the command constructors. Widening the view side to accept null and handling it there would only spread the null checks around.

The same tightening applies to the task view states: showTask, showPhotos (which becomes List<String> rather than List<*>?), navigateToTask, and openBrowser. The view interfaces and every presenter caller still need a look, because any caller passing a nullable value will now fail to compile. A test should confirm that a command created while detached is handed to the view with the same non-null value.